The cover-loading code in the channel category vod adapter is hard to read: the cover's target width and height sit in variables named after the conversion helper, with a needless cast. I want clearer naming, with the loaded image's size and behaviour unchanged.

Right now the adapter converts 120 and 156 dp to pixels with AutoSizeUtils.dp2px, casts each result to int, and stores them as dp and dp2px before handing them to Glide's override. The names say nothing about which value is the width and which the height, and one of them is the helper's own name, which is confusing. The cast looks redundant, because other adapters assign dp2px's result straight into an int. I'll confirm that from the signature. I'm renaming them coverWidth and coverHeight and dropping the cast. I'm not pulling them into constants or a shared helper, because that grows the scope for no behavioural gain.

The one thing to get right is the argument order. override takes width then height, so 120 dp has to stay first and 156 dp second, or the cover gets cropped to the wrong shape. The placeholder, centerCrop and disk cache settings stay the same. In the other adapters I'm applying the same kind of naming cleanup (bannerWidth, body, gridLayoutManager, bean), also without changing behaviour. There's little to test beyond compiling and checking that covers still load at the 120 by 156 dp target with the same crop.